The `KeyIdentified` method `getKeyId()` is easy to confuse with `KeyBase.getKeyId2()`, yet it returns the input type that picks the row in `GameKeyEventTable`, not a key. Please rename it so callers and implementers can tell the two apart, with no change in behaviour.

In `GameKeyEventTable`, both `getKeyAt` and `createEvent` index `table` with two values. The first index is `getKeyId()` from a `KeyIdentified`, and the second comes from a column argument or `key.getKeyId2()`. The first value does not identify a key at all. `GameScene`, `GameHost` and `MenuScreen` return 0, and the touch button class and `GestureInput` return 2. It is the input type row, which `GestureInput`'s comment already describes as a row of the table. Having `getKeyId` next to `getKeyId2` invites someone to swap the two indices. I will rename the interface method to `getInputTypeId()` rather than add comments or rename `getKeyId2`, because the interface name is where the confusion starts.

Every implementer and both table lookups need to change together, along with the interface's Javadoc and the touch button comment. Other callers in the project probably need the same update, and the compiler will flag any that are missed. Behaviour does not change: the returned values stay 0 and 2, and an id outside the table still throws `ArrayIndexOutOfBoundsException`. A test should confirm that a `GestureInput` handler still selects row 2 and a `GameScene` handler still selects row 0 once the table is filled.